The two lazy properties on ShellResult are named lazyOne and lazyTwo, which says nothing about what they compute. Anyone reading isIgnorable() or the rule-updater code has to dig into ShellResultCheck to learn what they mean. I want these properties named after what they actually hold, so call sites read clearly.

ShellResult builds two lazies in its constructor. Each wraps a ShellResultCheck over the result, built with index 0 and index 1. isIgnorable() returns true when isSuccess() holds, and otherwise it reads lazyTwo's value cast to Boolean. So the second lazy decides whether a failing command's error can be ignored. The first lazy appears to hold a lower-cased form of the output; in ForegroundRuleUpdater it is touched via lazyOne.value after an allow call. I would still check ShellResultCheck's index 0 branch to confirm that before I commit to the name. I am renaming the fields to lowerCaseOutput and hasIgnorableError. I am not restructuring them into separate classes or plain methods. Their types, the lazy initialisation and the isIgnorable() logic stay the same.

Since the fields are public, every reader elsewhere must be updated, including the Kotlin call site in ForegroundRuleUpdater and others I still need to search for. Behaviour does not change. A test should pin down that isIgnorable() is true for exit code 0 without evaluating hasIgnorableError, and that it defers to that check for nonzero codes.